The names in the detail screen no longer describe what they hold, which makes the class harder to read and maintain. The RecyclerView field is called "menu" even though it displays the expanded-category list. The lookup that picks one of the static lists (0 to 50) calls its argument a "decade". The filtering helpers in the adapter talk about "events", although the entries are category items. Please rename these so each name matches its role. This is a readability cleanup only: what the screen shows, how it filters and how it scrolls must not change.

Right now the activity stores its list view in a field named recyclerViewMenu, but it looks that view up by R.id.rvExpandCategory and gives it an ExpandCategoryAdapter held in rvExpandCategoryAdapter. So the field name disagrees with both its layout id and its neighbour. The static getArrayElement(int decade) switches on a value whose doc comment says it runs from 0 to 50, with anything else falling back to list0. "Decade" is simply wrong for that. In the nested adapter class, probably ExpandCategoryAdapter, updateData and setItems use eventList and eventListFiltered, which look like leftovers from some other screen. The items are strings split on "#", and the part after it is matched against the query.

I want the names to follow what already exists instead of inventing a new vocabulary. The field becomes rvExpandCategory, matching the view id and the adapter field. The switch argument becomes the neutral "number", because it only indexes the lists. The filter parameters become entries and filteredEntries. I could leave the names alone and add comments, but the doc comments already describe the behaviour. The misleading identifiers are the real source of confusion, so renaming them is the smaller and clearer fix.

Not all of these renames are local: the field is package-private, so I still need to look through the rest of the class for any other use of recyclerViewMenu, in lifecycle methods or the search handling. The compiler will catch any I miss. The parameter renames in getArrayElement, updateData and setItems are private to their methods, so callers are unaffected. In setItems, this.expandCategoryList still refers to the adapter's own field, and the method still copies the incoming list into a new ArrayList. That copy matters because the activity's list is a fixed-size Arrays.asList view, so it stays exactly as it is.

There is no logic change, so any test should confirm that behaviour is preserved. Filtering should still match case-insensitively on the text after "#". An empty query should still return every entry. getArrayElement should still return the matching list for 0 to 50 and list0 for negative or out-of-range values. The grid should still be two staggered vertical columns with a fixed-size RecyclerView.